The usage collectors decide what kind of syntax node they are looking at by comparing node types against bare integers such as 42, 32, 17, 46, 14 and 48. Comments sit next to some of these numbers to explain them, but nothing ties the numbers to the parser's definitions. That makes the checks hard to read and easy to get wrong. The method usage collector should identify simple names, method invocations, super method invocations, constructor invocations, super constructor invocations and class instance creations by their named node kinds. Its behaviour must not change, and it should stay consistent with the other collectors.

Right now MethodUsageCollector branches on raw node-type numbers. It treats 42 as a simple name, checks for a method invocation parent with 32, and handles 17, 46 and 14 as constructor invocation, super constructor invocation and class instance creation. In the isMethod check it accepts a parent of type 32 or 48. The "// 42: simple name" style comments show the numbers carry meaning that the code does not state. 48 has no comment at all, and from the logic it is probably a super method invocation. IXASTNode is the type these methods already work with, and it should expose named kind constants, so I want to compare against IXASTNode.SIMPLE_NAME, METHOD_INVOCATION, SUPER_METHOD_INVOCATION, CONSTRUCTOR_INVOCATION, SUPER_CONSTRUCTOR_INVOCATION and CLASS_INSTANCE_CREATION.

I'll use those constants directly and skip a local helper or a private set of constants. A local copy would just duplicate the parser's numbering and could drift away from it. The switch in UsageCollector needs compile-time constants in its case labels, so the IXASTNode values probably are static final ints. That also means the comparisons keep the same == and != semantics. Every number has to map to exactly the kind it stood for, and the compound condition in isMethod has to stay an AND of two inequalities. I'll leave the existing comments alone even though they become redundant. The "only an explicit receiver" note about unqualified calls leaving the expression null stays accurate.

The same cleanup belongs in UsageCollector, FieldUsageCollector and StructureCollector, which use the same numbers in findSubNodes, findNodes, getEnclosingNode and UsageCollector's switch. StructureCollector needs an IXASTNode import, and I should check whether this file imports it already. FieldUsageCollector passes -117 to getEnclosingNode. I don't know what that value names, so I'll leave it as it is. A test should run the collectors on a source that contains a qualified call, an unqualified call, a super call, this(...) and super(...) constructor calls, and new expressions. It should confirm the collected bindings and receiver expressions are the same as before.